Tapping the map resolves the tapped point's address through a separate, hard-to-follow coroutine, not the view model's own lookup. Map taps and "Use current location" should resolve addresses the same way. A late answer for an earlier point must never overwrite a newer selection.

Right now `selectLocation` does two things. It writes the selected location into the UI state, opening the confirm sheet and setting `isResolvingAddress`. Then it launches a coroutine in `viewModelScope` that calls `nGeocodeRepo.addressOf`. That coroutine writes the result only if `selectedLocation` still equals the location it was started for. The `MapClickListener` class does its own compare-and-set on `mutableUiState`, then launches a `TaskCoroutine` of kind 9 for the lookup. So the address logic for map taps sits somewhere unclear and is not plainly the same as the view model's. The screen also still registers an inline lambda instead of that listener.

I'll move the lookup out of `selectLocation` into its own public view-model method, which `selectLocation` then calls. I won't have the listener call `selectLocation` itself, because the listener already writes the state. The listener can then call the new method in place of launching `TaskCoroutine`. Its flow types become the plain `MutableStateFlow` with `compareAndSet`. The screen registers `MapClickListener(viewModel)`.

The stale-result guard depends on `Location` equality. The listener passes the same object it just stored, so the check holds. A test should tap two points quickly and let the first lookup finish last. The second address must stay in place, with `isResolvingAddress` cleared only by the matching result.